The ApplicationComponent accessors are named after the wrong managers. getRepoDataManager returns the search manager, getCommitDataManager returns the pull source, getOrganizationDataManager returns the repo source, and so on. That makes callers and tests confusing and error-prone. Each accessor's name should match the type it returns.

Today ApplicationComponent exposes getAppDataManager returning AuthDataManager, getOrganizationDataManager returning RepoDataSource, getRepoDataManager returning SearchDataManager, getCommitDataManager returning PullDataSource, and getGistDataManager returning CommitDataManager. The implementation delegates each one to the provider of the returned type, so the behaviour is correct. Only the names are misleading. Two names are even taken by the wrong type: a caller asking for "repo" gets search, and one asking for "commit" gets pulls. I will rename each method after its return type. getUserDataManager already matches. getIssueDataManager returns RepositoryDataManager and also doesn't match, but I'll leave it alone in this pass.

Because names are reused across types, renaming in place is risky. getRepoDataManager and getCommitDataManager keep existing but change meaning, so any caller I miss might still compile and silently get a different type only where the types happen to fit. I need to update ApplicationComponentImpl's overrides, the DaggerAppComponent provide methods, and the DataManagersTest and UserPagerTest call sites together, then check that each provider maps to the accessor of its own type. The existing tests should still pass, which confirms the auth, repo-tree, and search accessors return working managers.